When the item list is not cached and the user has entered no search text or filter, the picker is supposed to load nothing until a criterion is given. With hidden items switched off, it loads rows anyway. Separately, pressing OK, Enter or double-clicking on an empty list still tries to pick a row. The picker should stay empty without a real filter, and selecting from an empty list should do nothing.

In the filter builder, the hidden-item condition on i._xt and itemid is ANDed into filter before the empty-filter test. When showHiddenItem is false, filter is therefore never empty at that point. So with isCached off and no user criteria, limitrow never drops to 0, and the full query runs instead of ending in LIMIT 0. The hidden-item clause is a standing restriction, not a user criterion, just like the active/inactive clause that already comes after the check. The fix is to move the hidden-item block below the isCached/empty test, so only user-supplied conditions decide limitrow while the clause still reaches the SQL. The same ordering exists in the sibling dialogs and the branch browse frame, so they need the same move.

SelectActiveRow calls qds.goToRow(0) when no table row is selected, but it then reads from dsv. It should move dsv, the view it actually reads. With zero rows there is nothing to hand back, so I return early when dsv.getRowCount() <= 0 instead of calling OK() with no valid row. Tests should check two things. First, an uncached, criteria-free load with hidden items off yields limitrow 0. Second, OK on an empty list leaves the dialog open with nothing selected.